ItemDetailViewModel, like its sibling view models in app.shopping.ui2, still extends the plain androidx ViewModel instead of the shared S_2 base the other screens are moving to. All keyed view models should share that base so the activity's delegating factory builds them uniformly.

Right now ItemDetailViewModel imports androidx.lifecycle.ViewModel and extends it directly. It holds a SystemIdInfoDao repository, a SavedStateHandle and PreferenceStates, and its doc says SAVE and CANCEL go to coroutines while ValueSet updates state inside onEvent. ListEditViewModel is being moved to S_2 the same way, and the Kotlin view model in this package switches to importing S_2 aliased as ViewModel. So the goal is one base type across the set. The meaning of the name S_2 is unclear, but it is probably what the DelegatingViewModelFactory and its fallback expect to produce.

The fix is only the import and the superclass. ViewModelKt stays imported, so viewModelScope usage probably keeps working, though I still need to confirm that S_2 keeps the ViewModel API the coroutines rely on. A simpler alias, as in the Kotlin file, is not available in Java, so I name S_2 directly.

The other keyed view models need the same switch. A test should check three things. First, the component's map has exactly 23 keyed classes. Second, each class obtained through a ViewModelProvider with DelegatingViewModelFactory comes back as that exact class. Third, an unkeyed S_2 subclass is built by the fallback factory.